The analytics and listener code speaks of media periods as `WindowId` and of load data through `media.MediaLoadData`. These are only aliases for ExoPlayer's `MediaSource.MediaPeriodId` and `MediaLoadData`. The name `WindowId` is misleading, because the value identifies a media period, not a window. Readers have to look up the alias to learn what the type really is. Listener signatures, the queue tracker and the event-time types should use ExoPlayer's own types directly, so the code says plainly what it handles.

At present, `MediaQueueTracker` keeps its queue, its playing, reading and current period ids, and the result of `findCurrentPeriodId` as `WindowId`. That is a typealias in package `media` for `MediaSource.MediaPeriodId`. Its own doc comment calls these media periods, and the other analytics pieces do the same: `AnalyticsCollector`, `EventTime`, `ResponseListener`, `PendingResponse` and the `AnalyticsListener` interface. The alias adds nothing at runtime. Its only effect is a window-sounding name on a period identifier, sitting next to a separate window index parameter.

I'll drop both typealiases from package `media` and write the ExoPlayer types out in full. In this file that means importing `com.google.android.exoplayer2.source.MediaSource` in place of `media.WindowId` and retyping the fields, the `current` getter and the `findCurrentPeriodId` signature. I'm not keeping the alias and only renaming it, because a second name for an existing library type is exactly what causes the confusion. Every dependent must change in the same step or compilation breaks. The other dependents are `ActionRunnable`'s casts, the listener interfaces, `AnalyticsCollector`, `EventTime`, `PendingResponse`, and the `ReportEntry` comment, which describes the untyped `periodId` slot. I should also search for any other `WindowId` or `media.MediaLoadData` users.

Behaviour stays the same, since the aliased types are identical. Tests should still compile and pass unchanged. It's worth one check that `findCurrentPeriodId` still falls back to `playingPeriodId` when the player is not a `Player` or the timeline is empty.